The shared toast helper is being renamed across the app, and the base fragment's toast method gets a new name with it. The auth step-four screen still calls the old names, so it will stop compiling. It should keep showing exactly the same messages under the same conditions.

Today this fragment shows its hints in two ways. Most go through the inherited BaseFragment.showToast: the empty-SN check in checkSnInput, the missing scan result (willFace is null, showing scanHint), and "请进行身份认证" when the SN check or verification fails. One goes straight to ToastUtils.showToast: "认证失败" in the result handler. In BaseFragment the helper becomes showMsg, and in ToastUtils the method becomes show. Once that happens, none of these call sites resolve. BaseActivity keeps its own showToast name and only changes what that method calls inside. So I can't assume one uniform name. Fragments move to showMsg, and direct utility calls move to ToastUtils.show.

I only retarget the calls. The conditions and the message text stay as they are. checkSnInput still returns false after showing its message, and the click guard still returns early when willFace is null. Other fragments and presenters need the same update. Any remaining callers of the old names in files I haven't touched yet still need a search. A compile is the main check. Beyond that, a test should confirm that each of the four paths still shows its exact message.